Across the app, boolean values are compared against true or false, as in `Qflag == true` and `check1 == false` in the student-select screen. This reads awkwardly and draws lint warnings. The conditions should test the booleans directly, and behaviour must stay exactly the same.

In NotificationStudentSelectActivity, the select-all handler branches on `Qflag == true` before checking every item in `mAdapter`. The per-item loop tests `check1 == false` to reset `imCheck` to the unselected icon, set `Qflag` back to true and clear `isAllCheck`. Both are primitive boolean comparisons with a literal, so `Qflag` and `!check1` mean exactly the same thing. Nothing can be null here, and there is no autounboxing difference to worry about, assuming `isCheck()` returns a primitive. I should confirm that in the bean.

The same pattern shows up in two adapters, the visit and leave-record fragments, and the SMS recipient switches, so I'm fixing them all together and keeping it purely mechanical. I won't touch the empty if-branches in SendingSmsActivity or restructure any logic. There is no new behaviour to test. The existing select-all and deselect toggling should simply act as before.